When the date-slot picker dialog opens, it starts in the specific-time mode, and the view it shows may not match the internal mode flag. The dialog should open in the date-only (non-specific-time) mode, and what appears on screen should match that mode from the start.

Right now ChoseDateSlotView sets specificTime to true when the field is declared. The constructor builds the dialog, creates startWheels and endWheels, and wires the cancel and select listeners. It never applies the mode to the views. So the wheels show whatever the layout gives them by default, and that may not agree with the flag. confirm() probably reads specificTime, so a mismatch would return a result that differs from what the user saw.

I'll change the default to false. After the listeners are wired, I'll call showSpecificTime(specificTime), so the initial state is applied through the same path a later toggle uses. That way I don't have to edit the layout's visibility to match. I still need to check that showSpecificTime handles being called before any user interaction, and that both wheel sets exist by then, which they do since they are built earlier in the constructor. A test should open the dialog and check that the time-specific parts start hidden and that confirm returns a date-only result.